The analytics object that sends Umeng events is named PayCallback, so call sites like the share popup's show and confirm events read as if they were payment logic. It should carry a name that says it reports events, with behaviour unchanged and every caller updated.

In this popup, onShow reports "leadPopup.open.show" and confirmShare reports "leadvm.button.click". Both go through PayCallback.reportEvent, and PayCallback is an object in the analytics package that wraps MobclickAgent. The name has nothing to do with payments, and it misleads anyone reading the code, so I am renaming the object to UmengEventReporter. I'm not adding a new wrapper and keeping the old name, because a deprecated alias would just leave two names for the same thing. Keeping @JvmStatic on reportEvent means any Java callers only need the class name changed.

This file needs its import and both calls switched. Other files use an alias import, "as EventReporter", so only the import line changes there. Another EventReporter object calls buildParamMap directly and needs updating. The event strings and the 500 ms delayDismiss stay exactly as they are. A compile of every module will show whether any reference to PayCallback is left. The one behaviour worth checking is that the same event IDs still reach Umeng.